The generated RPC argument and result structs, such as QueryNearbyIllegalParkingInfoArgs, are tied to Thrift's raw TBase interface. Their write methods do not declare TException even though protocol writes can fail. The structs should rest on a project-owned contract and let write failures reach callers as checked exceptions.

Today QueryNearbyIllegalParkingInfoArgs implements raw TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then protocol methods such as writeStructBegin, but its signature declares no exception. The TProtocol write calls probably throw TException, so as written the method either fails to compile or has to swallow or wrap failures. Raw TBase also drags in the generic Thrift contract, which these hand-shaped classes only loosely follow. The same pattern appears in ShakeResult, SegmentDetails, AddFeedbackArgs, UpdateVehicleArgs and the other struct classes.

I'll switch each class to a small project interface, RpcStruct, drop the TBase import, and add throws TException to write. I want one shared contract instead of patching each class against TBase's generics. Every struct has to change together, and any code that holds these objects as TBase still needs a look. A test should write a struct to a protocol that fails and check that the TException reaches the caller unwrapped. It should also check that a normal round trip is unchanged.